When speech dictation fails to start (the recognizer returns a non-zero code), the recording path prepared for that attempt stays in the list of recorded segments. Later, merging the segments into one WAV file tries to read a segment that was never written, so the merge can fail or produce a broken file. Separately, the merge routine does not reliably close its input and output streams, which leaks file handles. The list should only contain segments that actually started recording, and the merge should always release its streams, whether it succeeds or fails.

Today the method that builds the next `iat_N.wav` path adds it to `recordFiles` before `startListening` runs, and its comment admits the list holds one entry per start attempt, not per successful start. When `ret != 0`, the failure branch only resets `isRecording`, refreshes the UI and shows the error snackbar. The failed path stays in the list, and `mergeFiles` later sizes its arrays from `recordFiles.size()` and works through every entry. A path with no file behind it probably ends up as an IOException and a `false` return, which loses the merge for all the good segments too.

The fix is to drop the last entry in the failure branch. The path was appended just before the start call, so it is the last element. I'd rather undo it than move the add until after the call succeeds: the recognizer parameter `asr_audio_path` is set in the same place, and keeping path setup together is simpler. The counter still advances, so file names may skip a number. That is harmless. The comment also needs updating so it says the list now means one entry per successful start.

For the merge, `dataOutputStream` is declared above the try without a value and the `dataInputStreams` array is a local inside the try, so an exception skips any cleanup. I'll move the array declaration above the try as well, with the output stream starting as null. A finally block then closes the output stream and every input stream through a small helper that skips nulls and swallows close errors, because array slots never opened stay null. If the normal path already closes these streams, a second close should do no harm. That is worth checking. Tests should cover two things: a failed start leaves `recordFiles` the same size as before, and a merge with a missing segment returns false and leaves no stream open.